WordSearchTask delivers its search results through an opaque callback type imported as a.m.m, invoking a method a. It is unclear what that type is, and callers cannot hand it a normal observable holder. Search results should be posted to a LiveData that the UI can observe.

Right now WordSearchTask runs as a Runnable. It builds a Map from each word to its perfectly matched items and passes that map to callback.a. The callback field, its constructor parameter and the import all use the type a.m.m, and I can't tell what that is. Callers that want to observe results from the UI need a real androidx MutableLiveData. So I'm changing the field type, the constructor signature and the import to MutableLiveData. I'll also put the new MutableLiveData import after the android.util.ArrayMap import.

The task runs off the main thread, which is why I use postValue rather than setValue. setValue would fail when called from a background thread. The behaviour on exceptions stays the same: the stack trace is printed and the callback is never called. That matches the class comment. Every caller constructing WordSearchTask probably needs to pass a MutableLiveData now, and I still need to check those call sites. A Robolectric test can store words with the store helper. It can then run the task on a thread and use waitUntil to confirm the LiveData receives the expected map.